The waiting dialog in the group-selection screen, and in other activities, is opened with a bare literal 0, which gives no hint of which waiting mode is meant. Calls should name the intended default waiting mode so they stay readable and consistent across activities. While in there, drop a needless TextView cast on the back-button view.

In GroupSelActivity, the group-list request posts to MyHttpConnection.getGroupList and then calls waitDlg.show(0). That 0 is a magic number. Whatever mode it selects lives in the dialog class, so a reader of the activity can't tell what it means. TransQuestionDialog probably defines the waiting modes, so I'll use its named default, WAITING_DEF, which means adding an import of com.star.dlg.TransQuestionDialog. I still need to check that WAITING_DEF equals 0. If it doesn't, this stops being a pure rename and the dialog's behaviour changes.

The same literal appears in GroupListActivity, AssociateActivity, FriendListActivity, FriendSearchActivity and chattingActivity, so I'll update them all together rather than leave a mix. Separately, the cast to TextView before setBackgroundResource on tvLeft is redundant, because View already has that method. Removing the cast changes nothing at runtime. There's no real logic to test here. The check that matters is that the waiting dialog still appears while the group list loads.